Every time the home screen starts, resumes or handles a paste, another search watcher is attached to its URL box, so each edit fires the same watcher several times over. The box should carry exactly one watcher, however often it is set up.

Right now the setup routine that runs on resume and after a paste builds a fresh SearchTextWatcher each time and adds it to the URL box. Nothing ever removes the old ones, so they pile up and a single edit reaches the watcher once per past setup. I plan to make the watcher a single field on MainActivity and remove it before adding it again. Removing a listener that isn't attached does nothing, so the first setup works the same way as later ones. I prefer this to an "already attached" flag because it is idempotent and needs no extra state that could drift.

In FetchLinkTest, the case that clicks cardYearly with nothing on the clipboard already goes through start, resume and the paste path. There I will count the SearchTextWatcher instances among the box's shadow watchers and expect exactly one.